When a race loads, the final load step only builds the track. The backdrop globals are not set up at that point, and the first two cars' meshes are not loaded. The race should start with these ready instead of leaving them for later. Alongside this, the time indicator should be reachable under its renamed field.

At the end of the load script, UpdateTask's run calls AppSettings.scene.setTrack() and does nothing else. So the backdrop set up by GameScene.setupGlobals and the meshes of the first cars are left out of that step. I want to give Difficulty a public update() method that gathers the final load work. It casts this to GameScene, calls setupGlobals, then setTrack, then loadModel on enemies[0] and enemies[1]. UpdateTask will call scene.update() in place of setTrack. Only two cars are loaded here because advanceStage probably loads the remaining ones, and loading all six at once would make this step longer.

The cast assumes the scene is always a GameScene, which the scene setup suggests. loadModel is what Stage now uses (renamed from loadMesh), and for the player it also creates the flame and smoke sprites. In the reset code, AppSettings.timeIndicator becomes AppSettings.timer to follow that field's rename. A test should check that after loading, the track exists and the first two cars have their models.